When the same list the channel list adapter was built with, or last refreshed with, is passed back to refresh it, the list ends up empty and the screen shows no channels. Refreshing should keep the channels. Channel rows should also lay out correctly inside the list.

Right now `refreshData` ignores a null list. It adopts the incoming list when `l` is null, and otherwise clears `l` and copies the new items into it. If a caller passes the very list the adapter already holds, which is natural because the constructor keeps the caller's list, the clear empties the source before the copy runs, so nothing is copied back. The fix is to treat `l == channels` the same as the null case and keep the list as it is. I don't want to copy into a temporary list first, because the same-instance case needs no copy at all. The doc comment has to change to say a passed-back list is kept as it is, while the rest of the code stays unchanged.

Separately, `onCreateViewHolder` inflates `simple_user_item` with a null parent. That drops the item's root layout params, so rows probably size wrong. Inflating against `parent` without attaching fixes that. A test should refresh with the adapter's own list and check that the item count does not change, and should check that refreshing with a different list still replaces the contents.